The QQ share wrapper reaches the Tencent SDK through unclear short names: a share class called f.l.a.d.a_2, a token getter i(), a share call r(), and error fields a, b and c. This makes the wrapper hard to read, and it ties the wrapper to names that the SDK's public API does not offer. QQ sharing should go through the SDK's ordinary share class, token getter and share call. Error logs should name the code, message and detail that they print. Sharing behaviour should not change.

Both constructors create a Tencent instance from an app id. They then build the QQ share object from the activity and the Tencent token, which today comes from i(). The share runnable calls r(activity, bundle, listener) on that object. onError logs uiError.a, b and c. None of these names says what it holds. The Tencent SDK's documented surface is com.tencent.connect.share.QQShare, Tencent.getQQToken(), shareToQQ, and UiError's errorCode, errorMessage and errorDetail. I am moving the wrapper onto those, in the same order it uses now, so the calls keep doing what they do.

There is a naming catch. Our own class is also called QQShare, so importing the SDK's QQShare would clash. I am writing the SDK type out in full at the field and in both constructors rather than renaming our class, because other code probably refers to our class by its current name. The log statements keep their text and order: token null check, then code, message and detail. cflag and reqType stay as they are.

QZoneShare has the same pattern with c_2 and o(), so it moves to QzoneShare and shareToQzone in the same step. Its onError still notifies a cancel. Other places that call tencent.i() or read UiError's short fields still need a search. A test should check three things. Each constructor passes getQQToken() into the SDK share object. A share goes through shareToQQ with the given activity and bundle. An error logs errorCode, errorMessage and errorDetail in that order.